UpscaleSelector, along with other holders of subscriptions across the codebase, keeps its subscriptions in a project-local DisposableSet built with a puzzling `0` argument. We want these holders to use RxJava's standard composite disposable. That way the dispose and release behaviour is the familiar, documented one, and readers do not have to work out what a custom type does.

At present UpscaleSelector builds its `disposables` field as `new DisposableSet(0)`. In `start`, it copies the field into a local variable of the same type and adds four subscriptions to it: the mapped source and three `ErrorCodes.select` chains. Only `add` and, probably, `dispose`/`clear` are used on it. RxJava's `CompositeDisposable` provides those operations, so I switch the field and the local to that type, construct it with no argument, and import `io.reactivex.disposables.CompositeDisposable`. The `add` calls stay as they are. The comment about a second `start` without `release` adding a second set remains true, because a composite also just accumulates.

I make the same swap wherever DisposableSet appears: fields, locals, and casts such as the one in SettingEventConsumer. If I convert only some places, casts or shared references will break. I still need to check whether DisposableSet had any semantics that differ from `CompositeDisposable`, such as reuse after dispose. A test should show that releasing after `start` disposes all four subscriptions.